LanguageChoiceFragment's lifecycle overrides and Fragment calls use short, unclear names (ca, da, fa, t, m, o) rather than the standard Android Fragment API. As written, it is unclear whether the framework ever runs the presenter release on view teardown or the listener clearing on detach, and whether arguments from newInstance reach the fragment. The fragment should follow the real lifecycle: release its presenter when the view is destroyed, drop its listener on detach, and read its title and id from the arguments newInstance sets. Sibling list fragments share the problem and should be fixed the same way.

Right now the fragment declares @Override methods named ca, da and fa that call the same-named super methods. It reads its arguments through t(), attaches them in newInstance through m(args), and passes o() as the context to the presenter, the adapter, the LinearLayoutManager and the delete-confirmation AlertDialog. From the way they are used, these clearly mean onDestroyView, onDetach, onResume, getArguments, setArguments and getActivity. But the names are unclear, and whether the base class even declares them needs a look. At best they are indirections the framework never calls by those names. That means releasePresenter and listener = null probably never run at the right moments, or the class does not build at all.

The fix is to use the standard Fragment names directly. onDestroyView and onDetach keep their super calls and bodies. The trivial onResume override stays as a pass-through. getArguments and setArguments replace the bundle accessors, and getActivity replaces o() everywhere a context is needed. I could keep the short names and add forwarding methods in BaseFragment instead. That would leave two names for one hook and still relies on the framework invoking the standard ones, so renaming at the call sites is cleaner. The argument keys "arg_title" and "arg_id" stay exactly as they are, as the existing comment requires, so saved state and the factory bundle still line up.

There are a few edge cases. getArguments returns null if someone creates the fragment without newInstance. The savedInstanceState == null branch would then fail, the same as today, so newInstance remains the only supported entry point. getActivity can be null after detach. It is used in onCreateView and inside a click handler that only fires while attached, so that should be fine. The realm query call .e() in SpellChoiceFragment is a separate matter that I am leaving alone.

The same rename has to happen in LanguagesFragment, SpellChoiceFragment and RacialTraitListFragment, and LanguagesFragment and RacialTraitListFragment also need onCreate and onSaveInstanceState corrected. The other fragments built on BaseFragment probably need the same check. A test, for example with FragmentScenario, should pin down four things. newInstance arguments should come back as title and id. Recreating the fragment should restore them from saved state. Moving to DESTROYED after the view is torn down should trigger releasePresenter. The listener should be null after detach.